The debounced click listener in app.recycler is still typed against the old QuickAdapter and its listener interfaces. The list adapters now extend BaseQuickAdapter from com.chad.library.adapter4, so the listener, and the setDebouncedClickListener helper built on it, can no longer be attached to them. It should work with those adapters again, debouncing both item clicks and child-view clicks as before.

Right now EasyBaseQuickDebouncedClickListener implements QuickAdapter.OnItemClickListener and QuickAdapter.OnItemChildClickListener. Both onItemClick and onItemChildClick compare the current time with lastClickTime, skip the click when the gap is shorter than the configured interval, and otherwise pass it on to the abstract onItemClicked. The adapters are moving to adapter4's BaseQuickAdapter, so the listener has to implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener instead. The catch is that the method names do not line up one-for-one. In adapter4, the item listener's callback is onClick, and the child listener's callback is onItemClick. If I just rename the types, the child-click override ends up named wrong and the item-click path never compiles. So I map the item path to onClick and the child path to onItemClick, and keep the debounce logic unchanged. I considered keeping a thin QuickAdapter shim instead, but the adapters are no longer QuickAdapter, so that would only add indirection.

onItemClicked now takes a BaseQuickAdapter, so DebouncedClickKt has to follow. Its anonymous subclass overrides the new signature and forwards to block.onClick, and its $default overload changes its types too. Both callbacks still share lastClickTime, so an item click and a child click also throttle each other. That holds before and after. A test should check that the first click passes, that a second click inside the interval is dropped, that one after the interval passes, and that the child path reaches onItemClicked too.